The SDK notification agent no longer builds against the rest of the SDK. The achievements, social and session notification types it uses have moved or been renamed, and the platform no longer offers the current-service and metrics-logger lookup it uses to construct the notification manager. The agent should compile against the current APIs and keep working as before. That means building the notification manager when the platform is available, wiring in the social and session sources, and leaving any earlier manager in place when the platform is absent.

Today the agent imports AchievementsUiProvider, SocialNotificationSource, GameSessionIdProvider, GameSessionSource and NotificationManager from packages that no longer match where those types live. createNotificationManager reaches the platform through getCurrentService() and getMetricsLogger(), both null-checked. Neighbouring agents are being moved to the relocated types in the same way, for example AchievementsRepoProvider now under uiInfra.impl and AppVisibility standing in for the activity tracker and provider. So the cause is a renamed API surface, not a logic fault.

I'll keep the old local names through import aliases: AchievementsRepoProvider as AchievementsUiProvider, SocialNotificationPlugin as SocialNotificationSource, NotificationEventLogger as GameSessionIdProvider, AchievementNotifications as GameSessionSource, and SdkNotificationManager as NotificationManager. That way the class body, addSources and the listeners don't need touching. Renaming every use site would make a larger, noisier change for no behavioural gain. For the manager, I'll go through getAgentRegistry() and pass getActivityProvider() into the manager's second slot. Since getActivityProvider() isn't nullable, a plain let replaces the safe call. I have to confirm that SdkNotificationManager's constructor accepts that type in that position.

The edge case to keep is a null platform property or a null registry. In either case no manager is built and the previous one stays in the field. The metrics-logger gate disappears, so the comment above that code and the lambda names currentService and metricsLogger will read oddly; they probably deserve a look. A test should check that a manager is created with a present registry, that sources follow addSocialSource, and that a null registry leaves an existing manager unchanged.